The remote console mishandles error responses from the server. If the error response carries no Content-Length header, getting its body fails instead of returning the text. If it does, a single read can come back short and return a truncated or partly empty message. Separately, loading the logging configuration at startup leaves the properties file open. Error bodies should come back complete whether or not the length is declared, and the config file should be closed after loading.

Right now getContentFromResponse parses the Content-Length metadata straight into an int. When the header is absent, the String passed to Integer.parseInt is null and it throws NumberFormatException. That is not an IOException, so the catch doesn't handle it and it propagates out of the error path. Even with the header present, the method calls is.read(buffer) once and ignores its return value, so a short read leaves trailing zero bytes in the decoded string. I'll treat a missing header as "unknown length" (-1) and copy bytes into a ByteArrayOutputStream until either the declared length is reached or the stream ends. Reading byte by byte is simple and the bodies are small. A read loop honouring the return count into a fixed array would still need a separate branch for the unknown-length case. A declared length larger than the actual data just stops at end of stream instead of padding. Decoding keeps the platform default charset, and IOException still yields null.

The logging setup does new FileReader(logConfFile) inline and never closes it, so I'll wrap it in try-with-resources. A load failure still propagates as before. Tests should cover an error response without Content-Length, which should return the full body. They should also cover one whose declared length exceeds the stream, and a stream that delivers data in small chunks, which should not come back truncated.